The move dex screen and its callers read the result model under different names than the ones `LantaLorModel` exposes today. They expect the moves list, the filters, a flag that hides the clear button, and Java-visible fields. The quest sync still reads `moves`. Both kinds of caller need to compile and work against one model.

Today `LantaLorModel` is a plain data class with four properties: `moves`, `generationWithVersions`, `filterData` and `noFilterApplied`. The screen-side code probably expects other names. Judging by the neighbouring view models, which are also gaining `@JvmField` fields and aliases, those callers want `moveDexViewModel`, `filters` and `hideOptionalView`, read as plain fields. The quest sync still reads `moves`.

I rename the constructor parameters to what the screen reads and mark them `@JvmField`. I keep `moves` as a computed getter over `moveDexViewModel`, so it is not a second stored value that could drift. It also does not take part in `equals`, `copy` or the destructuring order. The alternative is to rename every caller, which touches code I can't cleanly verify. `hideOptionalView` keeps the meaning of `noFilterApplied`: true when no filter is set, which hides the clear button. I still need to check whoever builds the model, since the named arguments change. A test should pin that `moves` returns the same list as `moveDexViewModel`, and that `hideOptionalView` is true exactly when no filter is applied.